The overlay has no test for how it reacts when the screen it shows over goes to the background. A finished recording should be reset to idle when that screen stops, but only on that first stop; later stops of the same screen should leave the state alone. Pressing the close button should also make the overlay service stop itself and report that it is closed. Without a test, a regression in any of this would go unnoticed.

The existing client-mode test only checks that pressing the panel's close button marks the view model as closed and leaves the recording state idle. It never drives a real activity through its lifecycle. The overlay service probably learns about the current screen through CurrentActivityTracker and watches its lifecycle, but nothing pins down that the reset to RecordingState.Idle happens on stop, or that the watch ends after the first stop. If the observer stayed attached, every later stop would wipe a finished recording, and that is the regression I want to catch. This is a test-only change, so I write a new test rather than reshape the existing one.

In the test I install a fresh CurrentActivityTracker on the Robolectric application and set up a ComponentActivity through an ActivityController, so the tracker sees a real current screen. Then I start OverlayService and check that the panel view is VISIBLE. Next I set the state to Finished, pause and stop the screen, and assert the state is Idle. Then I set Finished again, run the screen through start, resume, pause and stop, and assert it is still Finished, which shows the observer is gone. Last, I click the close button, wait with the existing await helper until shadowOf(service).isStoppedBySelf() is true, assert getClosed() is true, and destroy the service controller so the service does not leak into other tests.